The view lookups in the bill date selection dialog, and in many adapters and activities across the app, refer to view IDs through `R.ViewIds`. Android's generated resource class puts IDs declared in layouts under `R.id`. Every `findViewById` call and ID comparison should use the standard `R.id` references so the code follows the normal Android resource convention. The lookups should otherwise resolve the same views as before, with no change in behaviour.

In BillDateSelectContentView the setup code fetches every child view through `R.ViewIds`: the month picker, the month, start, center and end texts, the switch, default and select buttons, and the delete control that calls `hide()`. The standard Android generated class exposes layout IDs under `R.id`, and `ViewIds` is not a name I can explain. The fix is to point each lookup at `R.id` under the same field name, for example `R.id.bill_history_date_month_picker`. The same substitution goes into the offer adapters, ClientManageAdapter, AddressAdapter, AddressActivity and Offer4Activity. AddressActivity also has an `onClick` comparison against `tv_title2` that needs it.

A wrapper or alias class for `ViewIds` would be the other option, but that adds indirection for no benefit. A mechanical rename keeps each ID name intact, so the same layout elements are found. I leave the surrounding logic alone: the `setViewType(3)` call, the underline setup and the click listeners. Only the class prefix changes.

More files use `R.ViewIds` than the ones I'm editing by hand, so I need a project-wide search to make sure none are left. Any survivors will either fail to compile or keep the old style. Casts stay as they are. Some assignments, such as `centerText`, `defaultButton` and `selectButton`, have no cast and should stay that way. A successful build is the main check. Beyond that, a quick UI test should open the bill date dialog, confirm the picker and texts are non-null, and confirm the delete control still hides the dialog.